The no-argument view command in app.menu sends many of its type numbers to the wrong place. From type 6 up, and for the default branch, it casts the view to interfaces the screens no longer implement and calls methods they do not have. So replaying a command either throws ClassCastException or fires the wrong callback. The command also has no tag or replay strategy, so the view state cannot collapse repeated commands of one type. Each type should reach the right screen interface and method, and only the latest command per type should be replayed when a view reattaches.

EventDispatch holds one int, type, and its apply switch picks an interface to cast the view to and a no-argument method to call. Types 0 to 5 go to search-related views. From 6 onward the casts name ItemsListener, order.OrderListener, OrdersListener, app.profile.ProfileListener, RestaurantsListListener, CheckoutListener, TagsView and OrderRepository. Every type the switch does not list, negatives and anything above 28 included, calls AddressPickerView.onStop. The constructor only stores the type and relies on the implicit no-argument super, so the command carries no tag and no strategy class.

The cause is that the casts and calls no longer match the view interfaces the screens implement. The sibling commands in this group (ErrorAction, EventNoArg, ListNotification) are being realigned the same way, against MenuItemListener, order.OrderDetailsView, orders.OrdersView, profile.ProfileView, restaurantlist.RestaurantsView, i6.SplashView, app.tags.CheckoutView, FeedbackContract.View and AddressPickerView. The method names have to follow the real interfaces too, not just the cast. The refresh calls on the orders, profile and restaurants views become showLoading. The two checkout calls at 23 and 24 become SplashView.openStartScreen and openMenuScreen. Type 25 becomes CheckoutView.clearTagSelection. The feedback update at 27 becomes onFeedbackResult, and the default becomes AddressPickerView.hideProgress. I keep the numbering as it is, because presenters build these commands by number and renumbering would break every caller.

I could split this into one command class per interface. That would be cleaner, but the sibling commands share the dispatch-by-number shape, and a single class keeps the change local. For the replay strategy I pass a tag of "EventDispatch" plus the type, together with AddToEndSingleTagStrategy. This matches what ErrorAction, EventNoArg and ListNotification get. Because each type gets its own tag, a later showProgress replaces an earlier showProgress of the same type. A hideProgress, which has a different type, does not replace it, since it carries a different tag. That is a real consequence. A progress-show and a progress-hide for the same screen can both sit in the queue, so the order they are added in matters on replay. I am matching the siblings here rather than inventing a shared tag.

For edge cases, the default branch still catches every unknown or out-of-range type, so any view that receives such a command must implement AddressPickerView, or the cast throws. The block comment above the default still names AddressPickerView.onStop and needs a look so it stops describing the old call. Several interfaces still share names like showProgress and hideProgress, and the case number alone decides the cast, so a presenter that builds the wrong number for its view still crashes at replay.

Beyond this file, every presenter that builds EventDispatch with types 6 to 28 probably needs checking to confirm its view implements the interface now named for that number. The interfaces themselves need to declare the renamed methods, such as showLoading, openStartScreen, openMenuScreen, clearTagSelection and onFeedbackResult. The stale imports go, and the strategy import comes in.

A test should build EventDispatch for each type, check that its tag is "EventDispatch" plus the number, and check that its strategy is AddToEndSingleTagStrategy. It should apply each command to a mock of the expected interface and verify that exactly the expected method runs. It should confirm that a negative type and a value above 28 both reach AddressPickerView.hideProgress.